In the player's channel options ("Kanaalopties"), the channel menu never offers "catchup", even for channels that have an archive. Viewers watching such a channel should be able to open its catch-up (terugkijken) list straight from that menu, without leaving the player first.

In PlayerOptionsBar, when bar.barChannel holds a Chan (set by the "chanopts" action), I show ChannelMenu with onDone clearing barChannel. The last argument, onCatchup, is always null. ChannelMenu adds "catchup" to its keys only when onCatchup is non-null, so the item never appears from the player. The fix is to pass a callback only when chan.archiveDays > 0. Channels without an archive then keep the current menu. The callback clears barChannel, so the menu closes, and then sets the player's layer to Layer.CATCHUP. I reuse the player's existing catch-up layer rather than opening a separate CatchupList dialog here, so playback from the archive goes through the player's normal path.

One issue is focus. The catch-up list asks for focus when its archive loads. When it opens from the player, that request probably competes with the player's own focus handling. CatchupList therefore needs to delay its request through PlayerStopTask, which its accompanying comment describes as 80 ms, so the list keeps focus. A test should check three things. "catchup" is listed only for channels with archiveDays > 0. Choosing it closes the menu and switches the layer to CATCHUP. The list's first row ends up focused.